Pay, login and init callbacks across the SDK hand bare numbers such as 221, 222, 223, 210, 212 and 103 to listeners. Nothing at a call site says what those numbers mean, and nothing keeps them consistent between files. Every call site should express each outcome by name, and the values games receive must not change.

In this view, backing out of the amount dialog fires the cancel listener. That reports 221 with "支付已取消" to the pay listener and then finishes the activity. The same 221 is typed by hand in the payment flow's cancel branch, and 222 and 223 are repeated for failure and success. A typo in one place would quietly send a game the wrong status, and a reader has to remember which number is which. I'll point every callback at the shared named codes in the sdk package.

Here I switch the cancel call to the pay-cancel name and add the import. I keep the message and the finish() call exactly as they are. The other pay, login and init sites get the same treatment. Those include the login-type switch cases, which move to the choose-login view's named values.

I need to confirm that each named constant holds the same integer it replaces: 221 for cancel, 222 for error, 223 for success. A test should assert that cancelling the dialog still delivers 221 and still finishes the activity.